FlipPhotoTask5 and its sibling tasks and listeners still point at the old CollageEditorActivity5 class and its odd access$5000 helper, currentPiece field and CollageMasks dialog. They should work against the single CollageEditorActivity, so that flipping a photo compiles and behaves as it does elsewhere.

Right now FlipPhotoTask5 stores a CollageEditorActivity5. In the background step it calls the static CollageEditorActivity5.access$5000 with the path and editor.currentPiece. When done it dismisses editor.CollageMasks, shows a toast and invalidates collageView. The other task classes (FlipPhotoTask, LoadPhotoTask, ReloadPhotoTask) already target CollageEditorActivity, and they are moving to its replacePhoto(path, clipPath, item) method with selectedItem. So this class should use the same type and call, not keep a second editor variant alive. The fields map as follows: currentPiece becomes selectedItem, and the dialog the editor shows while the task runs becomes loadingDialog. collageView keeps its name.

Edge cases stay as they were. selectedItem must be non-null when flipPhoto runs, and showResult assumes loadingDialog was shown, since this task opens no dialog of its own. The execute() arguments are still ignored. The same swap has to happen in ImageProcessTask, LoadPhotoTask5, ProcessClickListener and the other listeners built from the activity. A test should check that flipping calls replacePhoto on the selected item, dismisses loadingDialog and redraws collageView.